The launcher activity cannot be built and started inside a JVM test harness, so nobody can feed it sample usage events and check which rows each day page shows. It should compile cleanly and start up under Robolectric, with its pager and entry list ready.

In onCreate, `pager` is assigned from `findViewById(R.id.pager)`, and the type comes only from the property's declared type. `entryList` comes from `findViewById<RecyclerView>(R.id.entries)`. If the SDK marks `findViewById` as nullable, Kotlin probably sees these as `T?`, which clashes with a non-null `pager` and the direct `entryList.layoutManager` access. I give the type argument explicitly and assert non-null with `!!`, so a missing view fails at once in onCreate. Making `pager` nullable instead would push `?.` into every use, and a test reads `pager` and its adapter directly. `requireViewById` would add an API-level question, so I avoid it.

The same build problems seem to exist elsewhere: raw `Function2` on the suspend lambdas, and the class-based `getSystemService` in `load()`. Those get matching fixes. A test should start the activity with injected usage events, wait for the pager adapter, and check the rows shown for a given day.